The prelogin fields binding no longer lines up with the rest of the prelogin bindings. It still types the included "prelogin_field_selection" layout, held in slot 2, with the old selection binding class, while the sibling registration, email and centre bindings have moved to the field binding types they now use. It also stores and reads the view model under a field name that probably no longer matches its base class. The screen should build again and keep working as before: the view model that is set gets bound, and the include stays registered as a contained binding.

Right now the constructor casts bindings[2] to PreloginFieldSelectionBinding and keeps it in mPreloginFieldSelection. It then passes that to setContainedBinding, so the include's invalidation and pending-binding checks follow this binding. setViewModel writes this.mViewModel and ORs 0x2L into mDirtyFlags. executeBindings copies mViewModel into a local named viewModel before it works out the field map and the include's visibility. The registration and centre bindings now cast slot 2 to FieldTitleBinding, so this class is the one still using the old type. The base ActionBarBinding probably declares the view model field as viewModel rather than mViewModel, so the current assignments would not resolve. I still need to check that declaration before relying on it.

I am retyping both the field and the cast to FieldTitleBinding and leaving the member name mPreloginFieldSelection alone. Renaming the member would add churn for no behavioural gain, and the visibility local mPreloginFieldSelectionViewVISIBLEViewGONE is built from that name. The comment about slot 2 also has to name the new type. For the view model I write this.viewModel in both places. The qualifier matters in executeBindings because the local is itself called viewModel. A bare reference there would shadow the field, so the local would never pick up the value that was set. That would not compile, because the local would be read in its own initializer before it is assigned.

I also need to check that FieldTitleBinding has what executeBindings calls on the include, and that the include layout really produces that class. A test should inflate the layout and check that slot 2 casts without error. It should also check that after setViewModel the next pass reads that exact view model, and that the include's visibility still follows the field map.